The note and diary collection adapters reach their Android Context through a single-letter inherited field, `d`. It is used everywhere in them: building tag TextViews, converting dp to px, loading colours and format strings, starting the tag and detail screens, and sending the like request. A reader cannot tell what `d` holds without going to the base adapter. Every adapter should refer to it as `context`, like the rest of the code that takes a Context. Nothing a user sees on these screens may change.

In the note adapter, `d` serves as the Context everywhere. `addTagViews` builds each tag TextView with it and sets a 10dp left margin through `DensityUtil.dip2px(d, 10)`. It also reads colour `color_1d7dd1` from `d.getResources()` and, when a tag is tapped, opens `TagNoteActivity` through `ActivityUtil.next(d, ...)`. The image block sizes three or two images with weighted params 100dp tall. A single image gets the screen width from `d.getResources().getDisplayMetrics()` minus 12dp on each side, and a height of 160dp. The read count comes from the `txt_diary_read_count` format string. The click handler passes `d` to `ActivityUtil.next` for `DocumentDetailsActivity` and to `HttpUtil.httpRequestPraise`. The diary adapter follows the same pattern for its tags, its image margins, and the doctor-level, price and read-count strings.

The only trouble is the name. `d` is declared in the shared base class, probably `MyBaseAdapter`, so nothing in a subclass shows what it is. Elsewhere in the project a Context is named `context`; the chat message classes, for example, take `Context context` in `showMessage`. I plan to rename the inherited field to `context`. Every subclass that uses `d` then has to switch to the new name, or it will no longer compile.

One option is to keep `d` and add a getter or a second field with a clear name. That leaves two names for one object and invites drift, so I prefer a single straight rename. Another option is to call `parent.getContext()` inside `getView`. That would not cover `addTagViews` or the click listeners cleanly, and it would mean changing how the adapters get their Context. I want only the name to change.

Shadowing needs a check. Inside the anonymous `View.OnClickListener` and the anonymous `Handler` given to `httpRequestPraise`, `context` has to resolve to the adapter's field. Neither interface nor Handler seems to expose a member called `context`, but I should confirm that. In `getView`, no parameter or local in these methods appears to be named `context` either. The diary adapter casts the field, as in `(Context) d`, when it opens `DiaryListByTagActivity`. I will keep the cast and change only the name, so it reads `(Context) context`. Whether the cast is needed depends on the field's declared type, which I still need to look at in the base class.

Besides these two adapters, every other subclass of the base adapter, and any code that sets or reads the field from outside, has to be updated in the same change. A project-wide search for uses of the old field name will find them, and the compiler will flag any I miss. The comments in these files describe behaviour, not the field name, so they stay as they are.

There is no logic to test beyond a clean build. A quick check on a device should confirm four things on both the note and diary lists. Tag text is still 12dp, in the `color_1d7dd1` colour, spaced by 10dp, and tapping a tag opens the right tag screen with its id and title. The single-image row is still screen width minus 24dp by 160dp, and the two- and three-image rows are still 100dp tall. Tapping the comment icon or the row still opens the document detail, and only the row tap adds `type_isnote`. Finally, the like button still sends the praise request from the main thread.